Copying a RON data node loses information. The copy does not keep the source's level, and its values get wiped out when the node is initialised afterwards. Separately, a pending join-fetch result can be written into the JSON output more than once. Copied nodes should keep their level and values, and each join-fetch block should be emitted exactly once.

The RONData copy constructor copies only `values` via `Arrays.copyOf`. It never copies `iLevel`, so a copied node drops back to the default level. Worse, the initialisation code for both the group kind and the aggregate kind always assigns a fresh `values` array, sized either from `iChildType`/`attrBindings` or from `aggregatesByIValue.length`. If that initialisation runs on a node built from another one, the copied values are thrown away. The simplest fix is to copy `iLevel` in the copy constructor and to allocate `values` only when it is still null. That keeps the existing sizing rules for fresh nodes. The catch is that a copy keeps its source's array length, which I believe matches because the bindings are the same, but I should confirm that.

In the JSON writer, `joinFetchTarget` and `joinFetchJSON` stay set after they are put into the JSON. A later pass can then emit them again, or the `!fetchTarget.equals(joinFetchTarget)` check can compare against a stale target. So I clear both right after the put. Tests should check that a copy keeps its level and values through init, and that a join fetch shows up exactly once in the output.